Our activity-launching helper has grown inconsistent names: the same login jump is called openLogin in some places and toLogin in others, and "for result" launches have unclear names. Callers such as the address search screen's map entry should use one clearly named navigation helper.

Right now the map-search entry in SearchAddressActivity builds an empty Bundle and calls ActivityJumper.startForResult to open MapSearchHouseActivity with request code 10001. That works, but the helper it calls has drifted. Elsewhere the login jump appears as both openLogin and toLogin. The animated variant, startForResultWithAnim, reads as if it were a different kind of launch. I am replacing the helper with PageNavigator, whose names say what Android does: startActivityForResult, startLoginForResult, and the existing openWebPage. I am not keeping old names as aliases, because two vocabularies are what caused the confusion.

This screen only needs its import and this one call changed. The bundle, target class and request code 10001 stay exactly as they are, so whatever result handling the screen has should keep working. Every other importer of ActivityJumper has to move over at the same time, and some of those files I still need to go through. A test should check that tapping the map entry still launches MapSearchHouseActivity for a result with code 10001.